The four-pillars circulation view still converts dp and sp through the old density helper in `app.lib.base.common.util`. The project now provides these conversions from the dimension utility in `com.app.base.common.ad`, and this view should use that shared helper like other code is expected to. Switching it keeps the view on the supported utility and lets the old dependency be dropped. Nothing visible should change. Row positions, relation markers, circle radii, text sizes and the click areas for the restrictive-relation labels must stay exactly where they are now.

The view does all of its geometry through `DensityUtils.dpToPx` and `DensityUtils.spToPx`. `calculateDesiredHeight` adds 40dp per row, three or four rows depending on `isShowJieJiao`, plus 110dp. `onDraw` lays out up to four columns at i/3 of the width minus 28dp and steps the text rows down by 40, 100, 30 and 30dp. `drawRelations` places stem markers, branch markers and vertical stem–branch links from the same offsets. The constructor sets the sp text sizes for `textPaint` and `labelPaint`. Every one of these goes through the one helper class imported from `app.lib.base.common.util`.

What I need is to move the view onto `DimensionUtils` from `com.app.base.common.ad`. The call sites use only two methods, `dpToPx(Context, int)` and `spToPx(Context, int)`. So the work is to swap the import and rename the class at every call. I'm assuming `DimensionUtils` exposes those methods with the same signatures and return types. `dpToPx` has to return an int, because results go straight into int locals and into `new Rect(...)`. I still need to open that class and confirm this. I also need to check that it rounds the same way, whether by truncation or by adding 0.5. If it differs, every boundary could move by one pixel, and on some densities the markers would stop lining up with the columns.

I'm keeping this to a straight rename and not taking the chance to tidy the code. For example, I could cache the repeated 4dp, 14dp, 28dp and 40dp values in fields, or fold the `i == 0` branches in `drawRelations`, where both branches give the same offset: 32dp for the markers and 14dp for the links. Either would be reasonable, but both mix behaviour-neutral refactoring into a dependency swap. That makes it harder to check that output is unchanged. I'll also leave the oddities alone: `onDraw` sets `textPaint` size with `dpToPx` for 14 and 28, while the constructor uses `spToPx` for 28. That difference exists today and this task preserves it, so each call keeps the same dp-or-sp choice.

For edge cases, `spToPx` is the one most likely to behave differently. If the new helper ignores the user's font scale, or applies it differently, label text at non-default font sizes would change size. That would push the bad-relation labels out of their 10dp circles. The hit rectangles added to `textBounds` are built with `dpToPx` 6dp padding. Their index pairing with `listClickModel` doesn't depend on the helper, but their pixel extents do. If they shift, taps near the edge of a restrictive-relation label could land differently.

Nothing else in this file needs to change. The other imports, the relation lookups, the paints and the drawable handling stay as they are. Other files may still import the old `DensityUtils`. Whether that package can actually be removed from the build is a separate question that needs a project-wide search, and this view should simply stop being one of its users.

A test should pin down that nothing visible moved. I'd check `calculateDesiredHeight` at one or two densities with `isShowJieJiao` true and false: 4×40dp+110dp and 3×40dp+110dp, in pixels. I'd check `labelPaint` and `textPaint` text sizes after construction at a font scale other than 1.0. A screenshot or Robolectric canvas comparison of a four-pillar model with at least one bad relation and one restrictive relation should match the current rendering. A click-bounds assertion for that restrictive label would cover the touch path.